The editors-pick test checks that the home screen shows a set of texts: index quotes, order-flow counts, the latest news, the tag candle table and the carousels. It does this with its own hand-written loop instead of the shared news-screen assertion. It should use the common check so the texts are verified, and failures reported, the same way as in the other news tests.

Right now the test walks an array of expected strings. For each one it calls assertNotNull on AppHarness.findText(root, shown), with a message that dumps AppHarness.text(root). That is a small local copy of what NewsScreens.assertShows probably already does for the other screens. I want this test to call that helper with the same strings in the same order, so the check and its failure output stay in one place. Once the loop is gone, the assertNotNull import is unused and should go.

The helper takes home rather than root, so the search is scoped to the home view. That view is where the treemap lookup right after it already looks. I still need to confirm that every one of these texts really sits under home and not somewhere else in root, or the test will start failing for the wrong reason. I also need to check that assertShows matches text exactly as findText does, since the list mixes Persian digits like ۱۵,۲۰۰, Latin digits and a parenthesised percentage. And it should still print the screen's text when a string is missing, as the old message did.